The leaderboard explanation screen's setup flow is hard to read and maintain. Its dialogs are built by writing single-letter fields on the dialog builder rather than through its normal API. It copies the whole events-token fetch inline instead of letting the event data provider handle it. It also still depends on an older round service that the other leaderboard screens are dropping. I want the same sequence of checks, prompts, errors and toasts, built on the shared round service and standard dialog calls. After a log-in or account change, the round owner's contact should be reloaded.

Today `startLeaderboardSetup` runs its checks in a fixed order: login, social login, charted course, supported format, no teams, owner contact, then each player. If all pass, it shows the spinner and starts the leaderboard unless the round is already online. Every dialog sets fields such as `a.f`, `a.i` and `params.j` directly, and buttons go through `c` and `e`. What those fields mean is unclear from the names, so adding or changing a button is guesswork. The start path repeats what belongs to `EventDataProvider`. It reuses a cached `AuthToken` if there is one. Otherwise it builds a `FirebaseTokenRequest`, logs it, and wires an `RpcListener` around a `PendingRequest` so the start resumes when the reply arrives.

I'll rewrite the dialogs with `setMessage`, `setTitle`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `setCancelable(true)` and `show()`. Each field maps to one of these: the message, the cancel button, the sign-up button with its `DiscardShotsListener`, the log-in button, and the cancelable flag. The three cancel/OK constants become one `DismissDialogListener.INSTANCE`, since each only dismissed the dialog. The token logic moves into a single `eventDataProvider.withToken(...)` call with the same `ResultCallback(this, 9)` and `PlayerCursor2(this, 13)`. That keeps the cached-or-fetch decision in one place instead of copied into each caller. I'm not adding a separate helper in this activity, because that would just be the same duplication under a new name.

The round logic moves to `RoundService`, because the confirmation, creation and prompt activities are all moving to the new gameround types together. Most calls map one-to-one:
- `getCourse().isUncharted()` becomes `isUncharted()`.
- `round.getScoringMethod()` becomes `getScoringMethod()`.
- `isNet()` becomes `getScoringNet()`.
- The owner contact and player list come from `getOwnerRound()`.
- `isLeaderboard()` becomes `isPartOfLeaderboard()`.
- The "already online" test becomes `getRoundContainer().isEventOrLL()`.

Three points need care. First, `requireGender` was built from `round.requiresGender()`. I'm basing it on `getScoringNet()`, which matches the condition that opens the prompt. I should confirm the old method meant the same thing. Second, the player list used to come from `getGroup(-1)`. I need to check that `getOwnerRound().getPlayerList()` returns the same players in the same order, because only the first incomplete player is handled per pass. Third, the social-login check now goes through `getLoginHelper().ifLoggedInWith(LoginHelper.LoginType::isSocial).orElse(Boolean.FALSE)`. The account name in that message comes from `getServerLoginName()`, which is probably the name the server knows rather than the device account name.

In `onActivityResult`, request code 6 (log-in or account change) now calls `reloadOwnerContact()` instead of `refresh()`. That reload is the point of the code: after a sign-in, the owner's contact is what can have changed. Code 37 still reruns the checks, and results other than RESULT_OK are still ignored. `showError` keeps its `isFinishing()` guard and its title, message and OK button.

Edge cases stay as they are:
- A guest sees the three-button dialog and nothing else is checked.
- An owner with no name, or net scoring with unknown gender, opens the prompt with request code 37.
- A player with no name gets an error, not a prompt.
- A round that is already online only gets the `ll_is_online` toast, after the spinner has been made visible, as before.
- In `onCreate`, a round that is already part of a leaderboard toasts and finishes.

Tests should fix each branch:
- The guest dialog has cancel, sign up and log in, and is cancelable.
- A social account gets the change-account dialog naming the account.
- Uncharted courses, unsupported formats and team rounds each show their error.
- Owner and player prompts carry the right `contactId` and `requireGender` extras.
- An unnamed player shows the error.
- An online round shows the toast without calling `withToken`.
- A result of 6 reloads the owner contact, 37 reruns setup, and any other result code does nothing.